The dispatcher objects created in the update UI composables carry their captured content lambda under a generic field name, `target`. That name misrepresents what is held. The field should be named for what it is: the content the dispatcher invokes. Every place that writes or reads it needs to stay consistent.

In two remembered-value blocks, one with `new ActionDispatcher(27)` and one with `new ActionDispatcher(28)`, the code stores the `content` parameter on the dispatcher through a field called `target`. It does this when `contentChanged != 0` or when the cached value is `empty`. It then issues a `VarHandle.storeStoreFence()` and calls `composer.updateRememberedValue`. The field only ever holds the content lambda, so `target` suggests a different role than the one it has. I'm renaming the field to `content` on `ActionDispatcher` itself and updating both assignment sites here. The fence and the remember logic stay untouched, so behaviour is unchanged.

A field rename forces every reference to move together. That means the declaration in `ActionDispatcher` and the code that reads it when dispatching, probably a switch on the integer tag. Those sites are in other files and still need a look so nothing keeps using `target`. Compilation catches most misses. Any reflection or serialization by field name would not be caught that way, so I'll check for it. A quick run of the screens that use tags 27 and 28 should confirm the content still renders.